Picking a new profile picture in the edit-profile screen does not update the account's picture. The view model reads the chosen image and uploads it as a multipart form part, but under a name the profile image endpoint does not seem to accept, so the upload never takes effect. Uploading a chosen picture should actually change the stored profile picture, and the form should keep showing the selected image. A regression test should cover the case so it stays fixed.

When an image is selected, EditProfileViewModel opens the URI through the content resolver and reads its bytes. It builds a request body typed by the resolver's MIME type and wraps it in MultipartBody.Part.createFormData with the part name "image" and the file name "profile.jpg". It then calls profileApi.setProfileImage. Both the read and the call sit inside runCatching and end in getOrNull, so any failure is swallowed. The part name looks like the cause: the other uploads in the tree call the part "file", and the server probably looks for that name. So the request either fails quietly or stores nothing, and the user never finds out.

The smallest fix is to rename the part to "file" and leave everything else alone. I could instead move the name into the API interface or a shared constant. But the other uploads already use this literal, and a rename keeps the change focused. The file name "profile.jpg" stays even for PNG input. The server seems to name the stored picture itself, so I keep it as it is.

The test needs to prove the round trip. It builds the view model with the real profileApi, a UserIdentification for user 1001, a FieldValidator and the Robolectric application. It waits until the state is Loaded, then writes a small temp PNG and dispatches Image.Selected with its file URI. It polls the main looper until the state is Refreshed. It asserts that the Image field holds the URI as a TextValue. Then it re-fetches the profile and checks that pictureUrl ends in "/img/profile-1001.png". Because errors are swallowed, only that server-side check can catch a wrong part name.